Club hosts cannot edit the WhatsApp invite message that goes out for their club. The invite message editor needs to know which club it is editing, and it should get that from the "workspaceId" argument it is opened with. That way the host can rewrite the message and save it for that club.

The class n is a Function0 that hands out lazily created values per fragment, switching on a kind number. Kind 24 gives the workspace menu's stored settings and kind 29 gives the club list's adapter. There is no kind 28 yet. The new invite message editor, WhatsappEditMessageDialog, needs its club id through a lazy (lazyInviteCode). Its save click reads that lazy and refuses to send when the value is null or the message is empty. So I am adding a case 28 that reads the "workspaceId" string from the fragment's arguments.

I am not casting to the dialog type like case 21 and case 29 do. A missing Bundle returns null rather than throwing. The caller already shows a toast asking for a message when the id is null, so a null here is handled. I also need to extend the class comment to describe kind 28.

A test should open the dialog with workspaceId "194", edit the text, and save. It should then check that the stored invite_message matches the new text.